Several settings and onboarding fragments, including the app-logging support settings screen, call the host activity, string resources and lifecycle callbacks through short, unclear method names such as s(), b(...), F() and a(Bundle). Nobody reading them can tell which lifecycle step an override hooks into, or that s() returns the activity. Please move these fragments onto the standard fragment lifecycle and accessor names, with no change in behaviour, so that the code can be read, reviewed and extended safely.

Right now this fragment gets its host activity through s() and loads strings through b(R.string...). It overrides F() to re-sync the logging checkbox on resume and a(Bundle) to set the title and register the DebugLogger listener. The comments already describe these as "resume" and creation steps, but the names don't say so. Anyone adding code here has to guess which callback F() is. The same pattern appears in the sibling fragments: VZWVSMSettingsFragment with s(), q() and C_(), MissingDeviceFragment with s() and C_(), and FreeTrialExpiryFragment with s() and b(...).

The need is readability and correctness of overrides, not new behaviour. I'll rename each call to the framework's own name: getActivity() for s(), getString(int) for b(int), onResume() for F(), and onCreate(Bundle) for a(Bundle). In the other fragments that also means onStop() for C_() and getContext() for q(). I could leave the short names in place and add thin wrappers or comments explaining them. That would keep two vocabularies alive, though, and @Override would still point at cryptic methods. Using the standard names directly lets the compiler check each override against the real lifecycle method. It also makes the annotation meaningful to the next reader.

Each replacement has to be a one-to-one swap, so the order of operations stays exactly as it is today. In onResume the null check on loggingPref stays, and the checkbox is still re-read from StorageSettings. In onCreate, reportSettings runs before activity is assigned, and the listener is registered after that. In the preference-change path, the stored value is written before the start or stop broadcast goes out, as the comment requires. The onLoggingStopped runnable still clears both the checkbox and the stored flag. It calls getActivity() at a later time than onCreate, so I shouldn't assume the activity is still attached then. That deserves a separate look rather than being folded into a rename. Other overrides in the file, such as the one just below reportSettings, also need checking for leftover short names.

I need to confirm that the PreferenceFragment and BaseFragment/SubPaneFragment bases in this project really declare onResume, onCreate, onStop, getActivity, getString and getContext with matching signatures. If a base still only has the short names, the overrides won't bind and lifecycle code would silently stop running. The @Override annotations should catch that at compile time. Every other fragment that still uses the short names has to move over at the same time so the project stays consistent.

Tests should pin down the behaviour that the rename must not alter. Resuming the fragment sets loggingPref from the stored app-logging flag. Creating it sets the activity title to the support settings title and registers a log listener. Turning the preference on or off stores the value first and then sends the matching start or stop broadcast. A logging-stopped callback clears the checkbox and the stored flag. A compile check across all the touched fragments covers the override binding.